DayFragment and EventsListFragment each hold an identical copy of the logic that finds the ViewPager2 showing the fragment and uses its adapter as the fallback callback. This duplication should go away, leaving one shared lookup, while recreated fragments still find their pager's adapter as before.

Right now the `callback` getter in DayFragment falls back, when the field is null, to walking up from `view?.parent` through each parent. It takes the first ViewPager2 it meets and casts that pager's adapter to Callback. EventsListFragment repeats the same chain word for word, so any fix to the lookup has to be made twice. I want a `Fragment.pagerAdapter` extension property in the app-level helpers file, next to the other `Context` extensions. It returns the pager's `RecyclerView.Adapter<*>?`, or null when no view or pager exists. Each fragment then keeps only its own `as? Callback` cast, because Callback is a different interface in each.

Behaviour has to stay identical. The explicitly set field still wins. A null view still gives null, as it does before onCreateView and after the view is destroyed. An adapter that does not implement Callback still casts to null. Both fragments drop their ViewPager2 import and import the new property instead. A test should pin down that a recreated fragment placed in a pager picks up the pager's adapter as its callback, and that a fragment outside any pager gets null.